Several command tests each carry their own copy of the same setup for running a command line in-process (build a Sencha, load the build environment, configure, dispatch), plus a private helper that asserts an expected failure message. The copies drift apart in names and shape. I want one shared way to run a command and check an error, so tests stay short and consistent.

Today VersionCreateCommandTest's create method builds a Sencha with new Sencha(false), calls loadBuildEnvironment, builds the Arguments, then calls configure and dispatch. A private expectError runs a job, fails if nothing is thrown, and asserts that the RuntimeException message contains the expected text. CertCommandsTest, IdCommandsTest and LocalRepositoryTest each hold a near-identical copy of one or both pieces, named expectDenied, expectRefused or an inline try/catch. The logic is the same everywhere, so a single test helper in com.sencha.command fits: a static run(Arguments) and a static expectError(Runnable, String). Keeping expectError's signature means the call sites here stay as they are once the static import changes.

In this file create passes its arguments straight to SenchaRunner.run. The assertEquals, assertTrue and fail imports, and the Sencha import, probably go unused now, but I still need to check the remaining tests before I drop them. No new test is needed. The existing tests should pass unchanged, with the same expected messages.